The native ad loading code in the main activity reaches into the ad SDK's internal helpers through short names such as tw, jn, q3_2, s3_2, b30, uk, gm, s20, z_2, a4_2, i2_2 and j2_2. The names say nothing about their purpose, so the loader setup, the flag check and the fallback load path are hard to follow or review safely. This block should read clearly and use the same descriptive helper names as the application class and the ad-binding code. Behavior must not change: same listeners, same options, same threading decision, same error handling.

Right now the method builds a native AdLoader in steps. Each setter on adLoaderBuilder.delegate has its own try block: the native ad listener wrapped in tw, the native ad options built as a jn with a q3_2 around the VideoOptions, and the ad listener wrapped in s3_2. Each catch only assigns b30.a to an unused local b2.a_2. It then builds the loader and takes the request data, an i2_2 from a fresh AdRequest.Builder, and wraps it in a j2_2. It calls uk.a with the loader's context. If gm.c.d() and a flag read through c7.r_2.d.c.a(uk.K9) are both true, it posts a z_2 onto s20.b. If not, it calls delegate.loadAd with a4_2.a(context, request) on the current thread, and a RemoteException drops the load.

The logic is fine. The trouble is that none of these names says what it is, so anyone touching the block has to guess which call is the flag registry, which is the executor and which turns the request into a parcel. The application class's Mobile Ads init and the native-ad binding code are moving to readable names for the same helpers: AdFlag, AdFlagRegistry, AdExecutors, AdClientSettings, AdLog and Logger under com.google.android.gms.ads.internal. This block should match them. The new names for the rest follow the role each one plays here: NativeAdListenerWrapper, NativeAdOptionsParcel, VideoOptionsParcel, AdListenerWrapper, AdRequestBuilderData, AdRequestData, AdLoadTask and AdRequestParcels.toParcel. The flag chain becomes AdClientSettings.instance.flags.read(AdFlagRegistry.loadOnBgThread).

I'm renaming only, not restructuring. One tempting shortcut is to drop the inline branch and call a public load method on AdLoader. That probably does the same thing, but I'd have to check. Inlining keeps the thread choice and the exception handling exactly as they are now, so I keep the inline form. I also keep the separate try blocks, since one failing setter must still let the others and the load go ahead. The empty-looking catches keep their logger assignment, now typed as Logger from AdLog.logger.

The details that must survive the rename are the literal values. All the NativeAdOptionsParcel arguments stay the same, in the same order: 4, false, -1, false, 1, the video options parcel, false, 0, 0, false, 0. The constant 1 passed to AdLoadTask stays. The condition keeps its order, so the cheaper AdFlag.loadOnBgThread.get() still short-circuits before the settings read, and both Boolean casts stay. AdFlagRegistry.initialize(loaderContext) must still run before the flag check.

Around this, the comment that names s20.b needs to name AdExecutors.loadExecutor, or it will point at something that no longer exists. The c7, l7.z_2 and unused g8 imports go, and the new internal imports come in. g8.e02, g8.mi1 and cb.f_2 are used elsewhere in the class and stay untouched. The other files that share these helpers are moving to the same names at the same time, and the new classes have to expose exactly the members used here. I still need to check that before building.

The build is the first check, because it catches any member I mapped wrong. Beyond that, a test should fix the behavior. With either flag off, delegate.loadAd is called synchronously with the parcel from AdRequestParcels.toParcel. With both flags on, nothing is loaded inline and one AdLoadTask goes to the load executor. A RemoteException thrown by one builder setter does not stop the other setters or the load attempt.